The ad manager no longer fits the current ad-network contract. Networks now report a failed load to their listener so it can try the next one in the chain, and they expose that listener under a different name. The manager still implements the old fallback method, sets the old field, and keeps several fallback slots typed to network classes the app no longer uses. As a result, a failed banner does not reach the manager and the chain stalls. The manager should implement the current contract, wire up fallback networks the way the rest of the app does, and keep its existing slots.

Right now the manager keeps one static field per network slot. Five of them are typed to their own concrete classes: adNetworkTwo, adNetworkFour, adNetworkFive, adNetworkSeven and adNetworkFourteen. Two blocks read each non-null field into a local of the same type and then do nothing with it. The fallback entry point is an overridden tryNextFallback(Activity, View). When parentView is non-null, it picks nextAdNetwork and sets nextAdNetwork.fallbackListener = this and isFallback = true. It then looks up the network's view with ViewUtils.findAdView(parentView, getAdViewId()) and calls showInView only when that view is non-null.

The contract has moved on. AdFallbackListener now declares resetFallbackIndex() and loadNextFallbackNetwork(Activity, View), and the AdNetwork base holds its listener in a field named listener. AdNetworkOne calls listener.loadNextFallbackNetwork(activity, panel.getParent()) when a banner fails to load and listener.resetFallbackIndex() when one loads. So the @Override on tryNextFallback no longer matches anything, and fallbackListener is not a field. Even once it compiles under the old name, a failure would never come back into this manager.

I'll rename the override to loadNextFallbackNetwork and keep its body. Inside it, I'll assign nextAdNetwork.listener instead of fallbackListener. The comment there already explains why the manager registers itself: so later failures come back and the chain moves to the next slot. For the five concrete slots, I'll retype them to NoOpAdNetwork rather than delete them, and change the matching locals in both blocks. Deleting the slots would shift the positions the fallback index walks through, and AdManager already follows this pattern with NoOpAdNetwork and the numbered no-op types. Keeping both managers shaped the same makes them easier to compare. I'll leave the empty local-assignment blocks alone. They have no effect, and cleaning them up is a separate job.

For the view lookup I'll switch to AdViewFinder.find, which returns null for a null view or a missing id. The existing adLayout != null check still guards showInView, so a parent without the network's id still shows nothing, as the comment says. I'm choosing this helper because it handles a null view; I still need to check whether ViewUtils has other callers before anything happens to it.

Edge cases. AdNetworkOne passes panel.getParent(), which can be null if the panel has been detached. The method's parentView != null guard already skips everything in that case, so the chain just stops. A slot whose network is one of the retyped ones presumably reports a view id or availability that never matches. I'll confirm how NoOpAdNetwork behaves rather than assume it, because the index logic that chooses nextAdNetwork depends on it. I also need to confirm that resetFallbackIndex is already implemented here with the expected signature. Any caller elsewhere that still invokes tryNextFallback, or that sets fallbackListener, has to be renamed too.

A test should check a few things. When a network's load fails, loadNextFallbackNetwork on this manager runs. The chosen next network ends up with listener pointing at the manager and isFallback set to true. When parentView is null, nothing is picked or shown. When the parent has no view with the network's id, showInView is not called. A successful load should reach resetFallbackIndex so the next pick starts fresh.